Fragments check whether their host activity is still usable through several different helper names. Some call AdUtils.isAlive, some AdUtils.isActivityValid, and some import isActivityAlive directly from the ads.support package. Other helpers have the same problem, with showChild next to showNextIfDifferent and navigateTo next to observeInFragment. I want each helper called one way everywhere, through AdUtils, so the ad and navigation code reads consistently and callers stop drifting apart.

AgingFinalFragment gates three paths on AdUtils.isAlive(requireActivity). The first is loading the result in onViewCreated when the host is an AgingMainActivity. The second is the share branch that shows an interstitial via App.showInterstitial with AdCallback(this, 1). The third is the save branch with AdCallback(this, 0). Other fragments ask the same question as isActivityValid, and some files import a top-level ads.support.isActivityAlive instead. Those names probably all mean "activity non-null and not finishing or destroyed", but having several spellings invites divergence. So I am settling on AdUtils.isActivityAlive and renaming every call site. I also want the companion form reached via AdUtils.Companion imports where a bare function name was used. That way I avoid keeping a wrapper or alias for each old name, which would keep the inconsistency alive. The same applies to showChild becoming showNextIfDifferent, navigateTo becoming observeInFragment, and showInterstitial from a fragment becoming showInterstitialFromFragment.

This touches every fragment and helper that used the old names. I still need to check that AdUtils actually exposes these members with the same null handling, since the checks here receive a nullable FragmentActivity. Behaviour in this file should not change. A test should pin that a null or finishing activity still skips the image load and the interstitial, and that a live AgingMainActivity or AppCompatActivity still proceeds as before.